The diary code uses the name "pos" for the id of the pet that a diary entry belongs to. The name appears in the diary entry model, in the database handler, and in the activity that adds and edits diary entries. It reads like a list position, and that misleads anyone who edits an entry or looks up a pet's name. The name should say what the value is: the owning pet's id. Behaviour must stay exactly as it is today.

In AddDiaryActivity the field pos is assigned in only one place. That is the edit branch, where it is copied from the loaded DiaryDetailClass through getPos(). It is then passed to updateDiaryDetail together with id. In new mode it stays null and is never read. DiaryDetailClass documents pos as the id of the pet the entry belongs to, and DBHandler fills it from KEY_DIARY_PET. getHolderName(String pos) uses the same name for a pet id. So the value has always been a pet id, and the name "pos" suggests a list index. That can lead someone to pass an adapter position where a pet id belongs.

I rename the concept everywhere it appears. This is better than adding a comment, because the misleading name would still reach every caller. The model field and its accessors become petid, getPetid and setPetid. The setter call in DBHandler is updated to match. getHolderName's parameter becomes petId. The activity field and its use in updateDiaryDetail follow, and the comment explaining that it is set only in edit mode now names petid. The misspelled imgByet parameter in addDiaryDetail gets corrected while I am in that file. None of these are column names, so the stored data is unaffected.

Nothing at runtime should change. The existing DiaryTest update case already checks cost, care, health and the pet id of an edited entry. It only needs to call getPetid instead of getPos, and it should still show that an edit keeps the entry attached to the same pet. Any other callers of getPos or setPos still need a check so the build compiles.